The floating ball's overlay window sets its pixel format with a bare number, so nobody reading the setup can tell which format is meant. It should be stated in a way that says plainly what it is, while the ball looks and behaves exactly as it does today.

When the floating ball is attached, its WindowManager.LayoutParams are built as an attached dialog that uses the activity's decor-view token, is never focusable, and sits at the top-start corner. The format field gets the literal 1. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel. Nothing is broken here. The problem is that a reader has to look up the constant to learn that the window can hold per-pixel alpha around the round ball.

I'll assign PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I'm not switching to PixelFormat.TRANSLUCENT, even though it is the usual choice for overlays. It is a different value and would let the system pick the format, so it could change how the ball renders, and that is beyond a readability fix. A small test, or a check of the params after attach, should confirm that format still equals 1, the same as PixelFormat.RGBA_8888.